Several paths in this plugin misbehave. Saving a file leaves the output stream open. A batch operation that has already reported an error to JavaScript then also reports "SUCCESS" on the same callback, so the page can see a failure overwritten by a success. Share complete, error and cancel results from the sharing SDK do not reach the right handling branch. Each operation should report exactly one correct outcome and release its file handle.

In the file-save branch, the stream `fos` is written and the result is echoed, but the stream is never closed, so every save leaks a descriptor. I'll close it once the if/else finishes. `close()` throws `IOException`, so the catch of `FileNotFoundException` has to widen to `IOException`. That still covers the open failure, because it is a subclass. This only closes the stream on the normal path. A write that throws still skips the close, and I should decide whether to move it into a finally.

In the loop further down, a failing entry puts a "msg" into `obj` and echoes it. Then the code after the loop unconditionally overwrites "msg" with "SUCCESS" and echoes again. Rather than restructure the loop, I'll only set and echo SUCCESS when `obj` has no "msg" yet. I need to be sure nothing earlier sets "msg" on a path that is really a success.

The share callbacks `onComplete`, `onError` and `onCancel` put their code in `msg.arg1`. The UI handler probably switches on `msg.what`, so I'll move the codes there and keep `arg2` and `obj` as they are. I still need to check the handler and anything else that reads `arg1`.

Tests should cover three things: a save leaves no open stream; a failing entry produces exactly one callback with the error; and complete, error and cancel each reach their own branch.